The live view, the playback view and the video layout each build their own album file for snapshots and recordings: a per-device folder with a timestamp name. The three copies could drift apart. Album files should follow one naming rule everywhere, defined in a single place.

Right now VideoLayout, Um1012PlayBackLayout and Um1012PlayLayout each carry a private nodeDir and timeName. nodeDir makes root/<device name> and calls mkdirs. timeName formats the current time as yyyyMMddHHmmss using Locale.US. VideoLayout falls back to "cloud" when playNode is null. Um1012PlayLayout also uses timeName for preset thumbnails, which go into the "prepoint" cache folder and are named devId_timestamp.jpg. DeviceNodes already hands out the video and photo roots, so the whole path rule belongs there. I'll add a mediaFile(root, deviceName, ext) there that makes the folder and returns the timestamped file.

I'm passing a device name instead of a Um1012PlayNode. That way VideoLayout keeps its own null-to-"cloud" rule in a small deviceName helper. timeName also has to be public, because the prepoint name needs only the timestamp and not the folder. The three layouts then drop their copies and their unused date imports. A test should check that mediaFile creates root/name and returns a file named with a 14-digit timestamp plus the extension. Two captures within the same second still get the same name, just as they do now.